The student-side discovery screen is hard to read. Every Nearby callback names its endpoint parameter with a bare single letter, so a reader cannot tell what the value is without looking up the API. The location-mode check compares against a literal zero, which hides that it means "location is off". In the payload handler, one string is declared and then assigned on the next line for no reason. I want this screen to read clearly and match the tidy-up the chat screens are getting. Behaviour must not change: the same callbacks, the same decisions, the same UI.

Right now the activity's three anonymous callbacks all take a String argument named `s`: the payload callback, the connection lifecycle callback, the endpoint discovery callback, and the overrides inside each of them. That value is the Nearby endpoint id. It is passed to `acceptConnection`, stored as the discovered teacher id in `StudentSideDiscoveryModel`, and compared against `getDiscoveredTeacherId()` in `onEndpointLost`. The name `s` tells none of this. The chat screens are moving to the same `endpointId` name, so using it here keeps the project consistent.

The renaming is purely local. Each parameter lives only within its own override, and the Java signature is fixed by position and type, so the name can change without touching the interface. I have to update every use inside the bodies. That means the `acceptConnection(s, payloadCallback)` call, the model constructor in `onEndpointFound`, and the equality check in the reverse loop of `onEndpointLost`. If I miss one, it fails to compile rather than silently misbehaving, since no other `s` is in scope. `onDisconnected`, `onConnectionResult` and `onPayloadTransferUpdate` don't use the argument yet, but renaming them too makes the set uniform.

In `onPayloadReceived`, `receivedPayload` is declared on one line and assigned from `new String(payload.asBytes(), StandardCharsets.UTF_8)` on the next. Folding these into one initialised declaration changes nothing. The "1" comparison and the colour and image choices that follow stay as they are. I'm deliberately not touching how `payload.asBytes()` is handled here. Adding type checks would change behaviour, and that is outside this task.

The location check passes `Settings.Secure.LOCATION_MODE_OFF` as the default to `getInt`, then tests the result against a literal 0. That constant's value is 0, so comparing against the constant itself is equivalent and reads as intended: discovery starts when location is anything but off. I considered swapping this for a newer location-manager API, but that is a real behavioural change with its own version gates. It doesn't belong in a readability pass. The `try` around it and the dialog branch stay unchanged.

I am leaving several things alone on purpose. The adapter is still rebuilt on every `onEndpointFound`. `getColor(int)` is deprecated, and the toast texts could be better. Those are separate concerns. Mixing them in would make it hard to confirm that this pass preserves behaviour. The other activities in the project get parallel treatment: SDK version literals become `VERSION_CODES`, the SharedPreferences mode 0 becomes `MODE_PRIVATE`, casts are dropped, and array names are made clearer. I'm not doing anything in this file that conflicts with that.

A test should confirm that behaviour is identical. With the location setting off, the enable-location dialog should still appear, and any other mode should start discovery. A found endpoint should appear in the list with its id and name. Losing it should remove every entry with that id. Initiating a connection should accept it with the same id. A "1" payload should show the green marked state. Mostly this is a compile check plus one manual run of the discover, connect and receive flow against a teacher device.